The address-default callback and its sibling API callbacks are built on base types with unclear single-letter names (`c`, `d`, method `a`), which makes them hard to read and maintain. They should use the readable Android Query callback and status types. Listeners should hear about every reply that parses, not only code 200, so screens can show server errors.

Right now DefaultAddressCallback2 extends `c` and overrides `a(String, Object, d)`. That override casts the result to JSONObject and hands it to a typed overload. The overload calls `super.a`, then `owner.onResponse`, then builds a fresh AddressProtocol in `owner.defaultResponse` and parses it. It calls `owner.notifyResponse` only when `defaultResponse.response.status` equals 200. So a non-200 reply that parses cleanly is dropped without notice. I'm moving the class to AjaxCallback with `callback(String, Object, AjaxStatus)`. The override name has to match what the library dispatches to, and because the method carries @Override, a mismatch would fail to compile. I'm also dropping the 200 gate, the same way the delete-address and back-order callbacks are being changed.

Edge cases: an exception while parsing still skips `notifyResponse`, and `defaultResponse` is still replaced before parsing, so a failed parse leaves a partly filled object. The protocol's status path becomes `status.status`, and the protocol classes need a look to confirm that field exists. Listeners now get error codes too, so their handlers probably need to check the code themselves. A test should check that a non-200 reply notifies the listener and that malformed JSON does not.